The settings screen's snooze-interval drop-down is built from a shared card binding whose children carry generic names such as contentLayout and textView5Minutes, plus accentColor and textColor. The settings code refers to the drop-down by its own vocabulary: a touch area, one view per interval option, the selected option and a shadow colour. The binding needs to answer to those names so the snooze drop-down compiles and works.

Today DetailCardBaseBinding holds cardView, contentLayout, the six interval text views from textView5Minutes to textView1Hour, and accentColor and textColor. Its constructor sets only those views. The settings drop-down handler calls ratio.layoutDropDown, and the RepeatOptionsBindingBase counterpart is also being given names like dayOption. That means the snooze side probably expects fiveMinutesOption through sixtyMinutesOption, a selectedIndex and a shadowColor, and none of these exist on this binding. I could rename the existing fields, but other layouts and generated code probably still use textView5Minutes and the rest. So I add final alias fields that point at the same view instances, assigned in the constructor: layoutDropDown is contentLayout, fiveMinutesOption is textView5Minutes, and so on, with sixtyMinutesOption as textView1Hour.

selectedIndex and shadowColor are plain mutable ints with no setter and default to 0. The existing abstract setTextColor keeps its role. Index 0 has to mean the five-minute option, so the handler's order from 0 to 5 must match. A test should check that each alias is the same object as its original view. It should also check that layoutDropDown is the content layout, so touches dismiss the popup there.